The UI tests repeat the same steps in several places. Signing in through the login screen is written out twice. Opening the main screen on a given tab has a private copy in the orders tests and a different helper in the pay-result tests. The wait for a dialog to appear is an inline Robolectric poll. Every list-row lookup goes through a local name. Shared steps should live in one place and be called the same way from every test class. That way a change to how the app starts, shows dialogs or opens pages is fixed once, and the tests stay short.

Today the orders tests get to the Orders tab through a private ordersTab(). It calls startMain(), sets the FragmentTabHost under android.R.id.tabhost to tab 2, and runs the looper once with waitFor(() -> true). PayResultTest reaches the home tab through launchMain(), which hands back an ActivityController. BuyScreens.signInHolding repeats the whole login sequence from AppTestCase.signIn: build ILoginActivity, type phone and password, press submit, wait for it to finish. The schedule dialog in OrdersTest is caught by polling ShadowDialog.getLatestDialog() until it is non-null and showing. That needs a Robolectric shadow import in a test that should only talk about orders.

The cause is simply that each test class grew its own steps. I want AppTestCase to hold the steps several jobs take, as static methods. BuyScreens and the test classes then call those. For the main screen I add startOnTab(int), which returns the ActivityController. PayResultTest needs the controller itself through main.get() and its lifecycle, while OrdersTest only needs the activity, so it calls startOnTab(2).get(). Returning the controller serves both. Two separate helpers would bring back the split I'm removing. Once startOnTab exists, ordersTab can go, and so can the FragmentTabHost import in OrdersTest.

The same reasoning applies to openedPage. Pages that get driven further need the activity, so callers write openedPage(...).get(). The final openedPage(SimpleBackPage.PAYRESULT) call in paysAnUnpaidOrderAgainFromBalance only asserts that the page opened, so it can drop the value. Every caller in BuyScreens and PayResultTest has to switch to .get() at the same time, or it won't compile. The row lookup becomes row(...), shared from AppTestCase, and BuyScreens imports it statically with click, text, popup and the rest. signIn splits into signInAs(State.User). That lets signInHolding set the balance and score first and then reuse the real login steps, instead of carrying a second copy that could drift.

The dialog wait becomes shownDialog(). It must keep the old condition, a latest dialog that exists and is showing. Otherwise the test can race the click that opens it. I should still check whether a dialog left over from earlier in the same test could be returned. Here the schedule dialog is the first one shown, and it is dismissed before moving on, so the existing behaviour holds. The tab switch also needs the looper to run after setCurrentTab before any fragment view is looked up. startOnTab has to keep that step, as ordersTab did with waitFor(() -> true).

I'm also pulling the request drain out of the @After settle() into waitForRequests(), so a test can call it mid-flow. It now runs the main looper once more after the thread pool is empty. That way the answers the requests posted are handled, not just sent. Probably some other tests need that between steps. I'll check they don't depend on the old, shorter wait.

No behaviour of the app changes, so the tests themselves are the check. OrdersTest should still list the two unpaid orders newest first and show three months in the smart order's schedule. It should still page from 10 to 12 and stop there, and still pay the unpaid call order from balance, leaving 2.00 with payStatus "1". PayResultTest should still land on tab 2 with the paid order listed. If all of that passes through the shared helpers, the move is sound.